The parking "add more time" bottom sheet refers to its layout and strings by hard-coded numeric resource IDs. These numbers are brittle: any change to the app's resources can shift them, so the sheet could silently inflate the wrong layout or show the wrong text. That applies to the title, the pay button, the success snackbar, the payment-failed message and the alert. Nobody reading the code can tell which resource is meant. Every resource in this fragment should be referenced by its named resource, so it stays correct across resource changes and can be read and reviewed. Behaviour should not change.

Right now ParkingAddMoreTimeBottomSheetFragment sets contentLayoutId to a bare integer. Every getString call passes a literal number too: the success snackbar after a top-up, the payment-failed message handed to the failed-payment destination, the "until" title, the two button labels and the alert title and message. Resource IDs are assigned at build time. Adding or removing one resource anywhere can renumber the rest, and these literals would then quietly point at something else without any compile error. The fix is to replace each literal with the matching R.layout or R.string reference, for example R.layout.bottom_sheet_parking_add_more_time and R.string.parking_topup_success. Then the compiler ties each reference to an actual resource and a reader can see what the sheet displays.

I could wrap the numbers in named constants, but that keeps the same fragility under nicer names. The generated R class is the only reference that follows the resources, so I use it directly. Sibling fragments such as GuestRegistrationBottomSheetDialogFragment, ConfirmCreditCardTopupBottomSheetFragment and ManualChargeBottomSheetDialogFragment get the same treatment. Several of them need an import of com.alsaria.zap.R added. I still need to check whether this file already resolves R. If it doesn't, the import has to go in with the rest.

Behaviour must stay identical, so I keep every format argument exactly where it is. The top-up amount still goes through formatCurrencyDecimal with WithoutSpace and IntegerOrTwoDecimals. The title still receives estimatedEndTime formatted as "h:mm:ss a", and null when there is no end time, which the string's placeholder must tolerate as before. The button still shows the amount-bearing label only when durationData.value is strictly greater than zero, and uses the plain label otherwise. I need to make sure each named string is the one the old number resolved to. The strings with arguments must keep the same placeholder count and types, or a format exception would appear at runtime rather than at compile time.

A test should pin the mapping rather than the numbers. After binding a duration, the title text should equal getString(R.string.parking_add_more_time_until, …) with the formatted end time. A positive value should produce the parking_add_more_time_pay label with the amount, and zero should produce parking_add_more_time. A ShowFailed action should navigate with the parking_add_more_time_payment_failed text. The alert should show parking_add_more_time_alert_title and parking_add_more_time_alert_message. The sheet should also inflate its layout without a binding failure, which confirms contentLayoutId points to the layout the view binding expects.